The Robolectric test suite can only check the guest start: the launcher activity hands over to the home screen, and the test prints what it sees. Nothing exercises signing in. Tests need a way to go from the program's start through the "my" tab, the login screen and the organization choice, and back to the home screen as a signed-in user, using a default test account. Later tests should be able to start from that signed-in home screen. A test should confirm that after this flow the application counts as logged in and has organization data.

Today each test builds its own activities. StartTest sets up GuidePageActivity, uses `next` to get HomeActivity, and asserts on the guide finishing. That works for one hop. A sign-in flow, though, leaves the home screen, passes through LoginNewActivity and SelectDeptActivity, and then starts HomeActivity again. The comment I plan to write says HomeActivity is singleTask; I should check that in the manifest. If it is, that last intent should reach the existing instance through onNewIntent and not create a fresh activity. Building a second HomeActivity with `next` would not match how the app behaves, and the state the first home screen holds would be lost.

So I'll keep one `ActivityController<HomeActivity>` on the base class. The guest start goes into a helper. It sets up GuidePageActivity, takes its next started intent, and builds HomeActivity from that intent with the controller, keeping a reference to it. When some later screen starts HomeActivity, a helper checks that the next started intent targets HomeActivity by class name and fails otherwise. It then calls `home.newIntent(intent)` and idles the main looper so anything posted in onNewIntent runs. I could have kept resolving every hop with `next`, but that is exactly the behaviour that breaks singleTask.

The sign-in helper goes through the steps a user takes. It clicks `navigation_my` on home and expects LoginNewActivity. It fills `edittext_account` and `editview_password`, checks `rb_rules` (login probably refuses without accepting the rules), and clicks `button_login`. The login answer comes from the StubServer on another thread, so I have to wait with `waitUntil` until the login activity has started something, peeking so the intent isn't consumed, before taking SelectDeptActivity. Then I click `button_ensure`, which picks the first organization. That also goes to the network, so I wait again before handing the result to home. A no-argument overload uses the stub's test account ("test01"/"Abc12345"). I need to confirm the stub server accepts those credentials.

One edge case: if login fails, nothing starts and `waitUntil` fails with the label "the organization choice", which tells me which step stalled. If SelectDeptActivity starts something other than home, the class check fails with the intent in the message. The field `home` is null unless the guest launch ran first. Sign-in always goes through the guest launch, so that is fine, but tests calling the home helper directly must do the same.

StartTest then changes. The guest test uses the launch helper and asserts that the app is not logged in and the home activity isn't finishing. It drops the guide-finishing check and the debug print. A new test signs in and asserts that `isLogin` is true and `organizationData` is non-null, which pins down both the login step and the organization choice.